FlightLimitController picks the 12-byte frame starting 0x5A 0x55 by checking DroneApp.protocolVersion == 2. The state that should decide this is what DroneApp tracks as connectionState, and the DroneApp fields are being renamed to say what they hold. Both flight-limit send paths should follow connectionState so the right layout goes out.

Today both places in FlightLimitController that build a limits frame first branch on DroneApp.protocol. They then fall to a check of DroneApp.protocolVersion == 2, which selects the 12-byte layout with the 0x5A 0x55 header. Otherwise a third layout is used; the 0x68-headed frame with an XOR checksum is the one built in the earlier DroneApp.protocol branch. The value that actually means "this link wants the 5A 55 frame" is kept in DroneApp as connectionState, so I am pointing both branches at connectionState == 2. The class comment describing how the layout is chosen needs the same update. I considered keeping protocolVersion as an alias, but two names for one value invite them to drift apart. The same kind of rename, from modelType to droneType, is happening in ControlPanelFragment, and DroneApp itself probably needs a look so that every writer of the old field now sets connectionState.

There are two send paths, the one near the top of the class and the one using convertSJHySetInfo. Both must change together, or the two limit messages could go out in different layouts. The branch order and the frame contents stay the same. A test should set DroneApp.protocol so the first branch is skipped, set connectionState to 2, and assert that each path produces 12 bytes beginning 0x5A 0x55. It should also check that any other connectionState value falls through to the remaining layout.